Several behaviours of the in-app web page need to be settled and covered by tests. The close control, on both the top bar and the error view, should always leave the page, even when the web view could go back. A JavaScript confirm dialog dismissed without pressing either button must still resolve the page's pending answer as cancelled, so the page is not left waiting. A download that no installed app can open should be dropped quietly while the page stays open. Bridge requests sent through the prompt channel should reach native code only from pages of the site the view was first opened with.

The test class already opens a page, presses back and close, and drives the JS bridge through the chrome client's onJsPrompt with an XOR-encoded "ydjs://webview?" request. The finish request passes the page URL as the origin but nothing checks that value. In CallWebView the prompt handler forwards any non-empty query to callNativeListener whenever a listener is set. So any page the view navigates to, on any host, can ask native code to finish or open pages. The confirm dialog wires both buttons to the result, but a back press or outside tap dismisses it without either, and the JsResult probably never resolves.

For the origin rule I compare each calling page with the first entry in the view's back/forward history, matching scheme and authority. An empty history yields false. I prefer history entry zero to the URL held in the activity's intent because CallWebView has no reliable access to that intent, and the history always records where the view started. Comparing the full URL would be too strict, because the bridge test itself calls from PAGE with an extra query. Checking only the host would let a different scheme or port through, so authority plus scheme is the narrower fit. The result is still cancelled in every case, so a refused call does not hang the page.

For the confirm dialog, an OnCancelListener that calls result.cancel() covers every dismissal that is not a button press. I should confirm that a button press followed by a dismiss does not resolve the result twice. With the AlertDialog builder, a button press dismisses rather than cancels, so the listener should not fire then. The test takes ShadowDialog.getLatestDialog(), cancels it, idles the main looper so the listener runs, and asserts that the result was cancelled.

Close and download behaviour live in WebActivity. I still need to check whether the close handlers currently go back when the web view can. The tests pin down the wanted outcome. In one case the view has loaded a second URL and setCanGoBack(true) is set, and clicking the bar's second child must still finish the activity. In another, the same is checked through the error view's iv_close, which needs the com.yd.R import. For downloads, the test turns on checkActivities so that starting an intent with no handler fails the way it would on a device. It fires onDownloadStart with a blob URL and video/mp4, then asserts that the page is not finishing. WebActivity probably needs to check for a resolving activity, or catch ActivityNotFoundException, before launching.

In the bridge test, Robolectric's web view has no history unless I push one. So I push PAGE as entry zero, then send the finish request from "http://other.example/a.html" and assert the page is not finishing. I then send it from PAGE plus "?more=1" and assert it finishes. This covers both the rejection and the same-site case with a different path or query. The empty-history branch is left to the false return and deserves a look so that a real view cannot end up with no entries while a bridge call arrives.

The other changed tests, covering the preference file name, the ad timeout and event loading before SDK start, are separate. They need no change here beyond the test class compiling against the new imports: Looper, com.yd.R and ShadowDialog.